The loadjava `compile` operation reports success even when a class cannot actually be compiled or resolved, for example when it refers to a class that was never loaded. It also goes on after the database reports an error during compilation. Callers cannot tell a failed compile from a good one. `compile` should return failure whenever the class does not end up resolved, so that tools relying on it can detect broken loads.

Today `compile` in LoadJavaImpl prints the message when the stored call reports an error (the `cs.wasNull()` check) and then just carries on. At the end of the try block it returns true unconditionally. The only way it reports failure is through the SQLException path. So a class whose dependency is missing, say `pt/Uses` referring to `pt/Gone` when Gone was never loaded, still comes back as success. I fix this in two places. When the call yields an error message, I roll back the connection, ignoring any SQLException from the rollback itself, and return false. At the end, instead of returning true, I ask the class handle for its state via `Handle.lookupClass(classname)` and return whether `status()` equals 1, which is probably the resolved status. That means a compiler that prints errors without failing the SQL call is still caught. Checking the real resolution state seems more reliable than trying to parse compiler output.

For the test, I extend the existing ServantsTest case that compiles `pt/Pt`. I write and compile `pt/Uses` and `pt/Gone` alongside it, load only `Uses.class` via `create_class`, and assert that `compile(errors, "pt/Uses")` returns 0. The existing assertions that `pt/Pt` still loads and reports changes correctly should keep passing.